The spot funds presenter loads wallets and buy orders through callbacks whose purpose can't be read from their names or numeric arguments. It also sorts crypto wallets with a nested comparator whose order can't be read either. Wallet loading and buy-order counting should be wired in a way that says what each step does. Crypto wallets should be sorted largest current value first, then by currency, with fiat and special-token wallets left in their input order.

Today `fetchBalances` hands `fetchWallets` a `DashboardSyncFunction`. It passes `loadBuyOrders` a `LogMessageSupplier16(13, …)` that wraps the `PendingDepositCountListener`, and it passes null as the last argument. The wallet list step calls `ListSorter.sort` on `cryptoWallets` with `ChunkComparator(ChunkComparator(SortKeySelector(27), 7), 6)`. The numeric selectors make the ordering unclear, so nobody can say from the code what order the list should have. I'll replace the callbacks with two small classes named after their jobs. One handles wallets loaded for this presenter with the refresh flag. The other counts buy orders for the switched listener against the same `walletsAssistant`. The trailing null becomes an empty lambda, which is probably what the parameter expects now. I still need to check that its type really is non-null.

For the sort I'll write the intent out with Kotlin's `sortWith`, using `compareByDescending { currentValue }` and then `thenBy { currencyConfig.currencyType }`. That makes the order visible and drops the `ListSorter` indirection. `sortWith` is stable, so wallets equal on both keys keep their input order. Whether `currentValue` can be null and where such wallets land still needs a look. A test should check the order of the crypto list handed to `updateWalletList`, including ties on value, and that the fiat and special-token lists are passed through unchanged.